The App class has three injected fields whose names do not match what they hold. `dataComponent` is actually a monitoring AnalyticsTracker. `userManager` is the regular AnalyticsTracker. `startupManager` is a DeviceService. Anyone reading onCreate, setupUserTracking or setUserIdentifier has to look up each type to learn what is really being called, and the ordering comment in onCreate repeats the misleading names. I want these fields, and the injector setters that fill them, named after what they actually are. Behaviour and the order of injection must stay exactly the same.

App keeps several members filled in by AppMembersInjector during AppInjector.init. The monitoring tracker is `dataComponent`, and setupUserTracking sends MonitorEvents from the playback reporter to `dataComponent::trackMonitorEvent`. The analytics tracker is `userManager`, and setUserIdentifier calls `trackUserId` on it before setting the Crashlytics identifier. The DeviceService is `startupManager`, and onCreate calls `emitRefresh` on it at the end. These names probably outlived earlier types. Now they say nothing about what the fields do, and with two classes both named AnalyticsTracker this is easy to misread.

I'll rename them `monitor`, `analyticsTracker` and `deviceService`. The first one is not called `analyticsTracker` because the unqualified AnalyticsTracker already takes that name. Also, the component already gets that value from `monitorProvider`. The new names follow the provider names in AppComponentImpl (`monitorProvider`, `analyticsTrackerProvider`, `deviceServiceProvider`), so the wiring reads straight across. A narrower fix would be to rename only the field uses inside App. But AppMembersInjector writes these fields directly and has setters named after them. So I'll rename `setDataComponent`, `setUserManager` and `setStartupManager` to match, and update the calls in AppComponentImpl's injectApp. The order of the setter calls stays as it is.

The comment in onCreate that explains why AppInjector.init must run before initSentry, setupUserTracking, setupFresco and the final emitRefresh needs its field names updated too. Otherwise it points at names that no longer exist. I should still search the project for any other code that reads the old fields or calls the old setters. The fields are package-private, so something else in that package could be using them. No behaviour changes, so a compile plus the existing startup path is the main check. A test that injects App and checks that all three fields are non-null after AppInjector.init would pin the wiring down.